In the picture viewer, if the app leaves it and the system asks it to free memory, the pictures are gone or broken when the user comes back. The viewer should show the same pictures again, on the page the user was on.

recycleBitmap() walks the ImageViews, takes each BitmapDrawable's bitmap, calls recycle() and then System.gc(). The ImageView still holds the drawable, though, so a view that stays around keeps pointing at a dead bitmap. Drawing it afterwards shows nothing or fails. Nothing rebuilds the pages when the activity comes back. So I detach the drawable with img.setImageDrawable(null) before recycling, which leaves no view holding a recycled bitmap.

For the return path I use onRestart, because it only runs after the activity was stopped, which is exactly when the memory release can have happened. onResume would also fire on plain pauses. If vp_picList has no child pages, I set the adapter on it again, which makes it recreate and reload its pages around the current item. Before that I read getCurrentItem() and restore it afterwards, so the user stays on the same picture. The getChildCount() == 0 check probably depends on how the recycle path leaves the pager, and that still needs a look. The test should open two pictures, stop the activity, trim memory completely, restart it, and check that both pages again show BitmapDrawables whose bitmaps are not recycled.